The binding classes for our layouts, such as ReaderBinding, implement a ViewBinding interface from an unclear package rather than AndroidX's. They also offer only bind(View), so every caller must inflate the layout itself. Each binding should implement androidx.viewbinding.ViewBinding and offer the standard static inflate overloads, so screens can create bindings the normal way.

ReaderBinding implements a ViewBinding imported from c1. Its only factory is bind(View), which looks up each required child by ID. It keeps the ID under test in i and throws if that view is null. Callers have to inflate reader_frag first and then call bind. Sibling bindings have the same problem with differently named interfaces, and some (PopupActCoverBinding) use an oddly named root accessor b(). I point them all at androidx.viewbinding.ViewBinding. ReaderBinding probably already exposes getRoot(), so changing the import should be enough, but that still needs a check.

I am adding inflate(LayoutInflater), which forwards to inflate(inflater, null, false). I am also adding inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.reader_frag without attaching, adds the view to the parent when asked, and then calls bind. Routing through bind keeps its missing-ID error in one place. Passing attachToParent as true with a null parent would throw, as in generated bindings. A test should check three things: inflate without a parent returns a binding whose root is unattached, inflate with attachToParent true adds that root to the parent, and a missing ID still produces the same error from bind.